The group feature's Dagger factories, such as the one supplying ObserveAvailableGroups, check module results with `Preconditions.b`, a name that says nothing about what it checks. They also carry empty `@ScopeMetadata` and `@QualifierMetadata` annotations. The wanted outcome is that every factory in the group feature uses a clearly named not-null check for provided values and drops those empty annotations. The aim is code that reads plainly and is consistent from one factory to the next.

Today `proxyGetAvailableGroups` calls `instance.provideAvailableGroups(groupMapper, metaDtoMapper, groupsApi)`. It passes the result to `Preconditions.b` and returns it, and the comment above refers to `Preconditions.b` as well. It is unclear what `b` means from its name. The factory behaves like a null guard on what the module provides, so I want the call to name that intent: `Preconditions.checkNotNullFromProvides`. The comment has to change with it so it does not point at the old name. The class also has `@ScopeMetadata` and `@QualifierMetadata` with no values, so they carry no information. I drop them along with their two imports. The `Preconditions`, `Provider` and `@DaggerGenerated` imports and usages stay.

I could just add a comment explaining `b`, but that leaves the sibling factories inconsistent. So I apply the same edit to `GroupModule_GroupsApi`, `GetGroup`, `GetGroups` and `GetAccountGroups`, and drop the annotations from `NetworkGetGroup_Factory`, `GroupMapper_Factory`, and the two converter factories. I still need to check that `checkNotNullFromProvides` exists on the `dagger.internal.Preconditions` the project compiles against. I also need to search for any remaining uses of `Preconditions.b` or the metadata annotations elsewhere. A test should pin down two things: a module method returning null makes the proxy method throw, and a non-null result comes back as the same instance.